The pay plugin's constructors and methods use parameter names that just echo their types, such as sZOrderInfo, iPluginCallback, str and i. This makes the pay flow hard to read and maintain. The parameters should have names that say what they hold, and behaviour should stay exactly as it is.

Today CreateOrderListener's constructor takes sZPayPlugin, sZOrderInfo, iPluginCallback and iPayPlugin and copies them into the fields payPlugin, orderInfo, callback and channelPlugin. The parameter names tell a reader nothing beyond the type. The same pattern runs through SZPayPlugin: pay, getPayConfigAndPay, onPayFinished and onPayConfigSuccess. PayChannelCallback's constructor and onFinished(int i, String str) have it too. I'll give each parameter the name of the field it fills, or its plain role: orderInfo, callback, channelPlugin, channelOrderId, code and msg. I'll also rename the locals sDKBaseInfo and c to baseInfo and szPay.

This is a rename only. No field, signature type or call order changes, so callers stay untouched. One thing needs care. Where a parameter takes the same name as its field, every assignment must keep the this. prefix, or the parameter would just be assigned to itself. In SZPayPlugin.pay, the payCallback field must still get the incoming callback. The project still needs to build, and a smoke test of one pay flow should confirm the callbacks still fire with the same code and message.